The helpers that hand out a temporary JPEG path and an output image path create a directory at the image path itself. Writing the picture there then fails. Each helper should prepare only the parent folder, so callers get a path they can write to.

Today getTempJpgImageFile builds filePath from tempPath, the current millis and ".jpg", then calls FileUtils.createOrExistsDir(filePath). That creates a folder named like the picture. getOutputImageFile does the same with the PhotoEditor path under the pictures directory. Any later attempt to open a stream on the returned path meets a directory instead of a file. The intent was clearly to make sure the containing folder exists. The fix is to pass tempPath in the first helper and FileUtils.getDirName(filePath) in the second. That keeps the "" return when the folder cannot be made. I am not switching to createOrExistsFile, because callers probably expect to create the file themselves when they save.

Edge cases: createOrExistsDir returns false when a plain file sits where the folder should be. The helpers then still return "", so any caller needs to check for it. Directories wrongly created by older runs may already exist at these paths; that probably needs a look. A test should check that each returned path is not a directory, that its parent exists, and that writing bytes to it succeeds.